Some names in the local news list adapter hide what they hold. The width field is called a background width, but it is one third of the screen width after taking off 50 px, and each row's picture grid receives it as a cell width. The gallery address built in two click handlers sits in a cryptic local variable. The row view setup also copies the position into a second variable that adds nothing. Please clean these up so the adapter is easier to read. Behaviour, extras passed to activities and layout must not change.

Right now `init()` computes `(DisplayUtil.getScreenWidth(mContext) - 50) / 3` into `mBgWidth`, and the view setup passes that value to each row's new `GridPicAdapter`. The comment above the computation already says every row's picture grid receives it, and nothing else reads it. So "Bg" misleads: the value is the width of one cell in the picture grid, not a background size. I want a name that says that. The arithmetic, the integer division and the 50 px offset stay exactly as they are.

The two click handlers that open the picture gallery each build the same address. If the news URL contains "http:" or "https:" they use it as is. Otherwise they prefix the gallery base. The result goes into a local called `purl` and then into the "picturesurl" extra. I'll give the local a name that matches the extra it feeds. The extra key string itself must not change, because the receiving activity reads it by that key. The two handlers stay separate. Merging them into a helper would be a bigger step than this cleanup asks for, so I'll rename in both places and keep them identical.

`final int index = position;` exists only so the listen button's anonymous `OnClickListener` can pass the position to `NewsFragment.getInstance().playRadio(list, index)`. `position` is never reassigned in the method, so the listener can capture it directly and `index` goes away. This relies on `position` being effectively final. If the project compiles at a Java level below 8, or the parameter is reassigned somewhere, the build breaks. I still need to check the `getView` signature and the configured source level. If either is a problem, I'll mark the parameter `final` instead of keeping the alias. Capture semantics don't change: `index` was a copy taken at bind time, and capturing `position` also fixes the value at bind time. A recycled row still gets a fresh listener on every bind, so it plays the item it currently shows.

Nothing outside this class should refer to the private field or these locals, so no other file needs edits. I'll still search for `mBgWidth` to make sure no reflective or leftover use is around. All the spots in this file that use the width, the URL local and the position must be updated together, or the class won't compile.

This is a pure rename, so behaviour is the main thing a test should pin down. The grid cell width for a given screen width should stay the same, for example 343 for 1080 px as the comment says. The "picturesurl" extra should carry the unchanged URL when it already has a scheme, and the prefixed gallery address when it doesn't. It should be the same from both gallery handlers. The listen button on row N should call `playRadio` with the adapter's list and N, including after the row view is recycled for another position.